The default-value initialization for the SecureSocket record routes defaults through throwaway temporaries, named StringVar and BooleanVar. One of them is declared null and then reassigned. The code is noisier than it needs to be. The initializer should store the defaults directly, leaving the stored values and behaviour unchanged.

In state 0 of the initializer's switch, the code declares a String temporary set to null, then stores null for trustStore and keyStore. It then assigns "TLS" to the temporary and stores it under tlsVersion. Finally it declares a boolean temporary set to true and stores it under verifyHostname. The temporaries do nothing except hold a literal for one call. The null declaration is dead, because it is overwritten before any use. That pattern makes a reader wonder whether the variables matter later in the method.

I will pass the literals "TLS" and true straight to MapUtils.handleMapStore. The true will autobox to Boolean, which is probably the same boxed value the old BooleanVar produced when it was passed into the generic store. The keys, the values, their order, and the null result all stay the same. Before I remove the variables, I need to confirm that nothing later in case 0 reads StringVar or BooleanVar. A test should check that a freshly initialized SecureSocket still has tlsVersion equal to "TLS", verifyHostname equal to true, and null trustStore and keyStore.